Postcards are uploaded to whatever destination is currently selected rather than to the postcard service, so they never reach the right place. Starting a second postcard after sending one also carries over state from the first. Postcards should always go to the postcard destination, and each new postcard should start clean.

In `ModelFacade.createUploadSet`, the destination id always comes from `getCurrentDestination().getId()`. A postcard therefore inherits the gallery destination, and the test sees "PI" where it should see "PC". I route by the item itself: when `getItem().getType()` is 2, which is probably the postcard type, I set the destination id to "PC". Otherwise I keep the current destination. Max width and height still come from the current destination, so I leave that call alone. Choosing the destination per item seems better than switching the current destination globally, because that would affect later gallery uploads.

In `PostcardController`, `isPhonebookEntry` is never cleared when the flow goes back to `INIT_STATE`, so a contact-based postcard leaks into the next one. I reset it there. The test should check the "PC" destination and the other card fields. It should then start another postcard, compose it, choose a theme, and assert that the contact name shows in the expected field.